This fragment no longer builds against the updated login and network code. Several seal and FDS login flow singletons no longer expose their old accessor, the seal view-model factory's login-status parameter has a different name, the base fragment's context field should no longer be relied on, and the network result type is now generic, so the plain type checks here no longer compile. The fragment needs to build and behave exactly as before: the same view model wiring, the same saved device and user IDs, and the same header error messages for unauthorized and failed TCKN/YKN status checks.

Today the fragment builds its `LoginSealViewModel` factory with named arguments. It calls `getInstance()` on all five flows and passes the login-status implementation as `loginStatusRepository`. After a status response it writes DEVICEID and USERID through `PreferenceConnector` using `mContext`. It then branches with `is NetworkResult.UnAuthorized` and `is NetworkResult.Failure` to show header errors. The other places that build this factory (login, activation password and OTP validation) pass positional arguments, so only the instance accessors change there. Here the named argument also has to match the factory's current parameter name, `loginStatus`. I'll keep the named form rather than switch to positional, because it reads better and still catches any mismatch when it compiles.

`SealActivateFlow`, `SealActivationCompletedFlow` and `InsertFDSLoginFlow` are now reached through a property, probably a Kotlin companion. `SecondSealLoginGeneralFlow` and `SealRegisterDeviceFlow` still use `getInstance()`, so I leave those two alone. `NetworkResult` now takes a type parameter. Because of erasure I can't check against a concrete argument, so star projections are the right form. The smart cast still gives access to `unAuthorizedError` and `error`, and `error` is still narrowed with a safe cast to `CheckTcknYknStatusResponseObj`.

For the preference writes I use `requireContext()` instead of `mContext`. One edge case: `requireContext()` throws if the fragment is detached when the response arrives. The `activity != null` guards in the error branches suggest detachment is possible, so I need to check whether this success path can run after detach. The null-response behaviour stays the same: null IDs are still written. A test should pin down three things: the factory receives the same flows and login status, both IDs are persisted after a response, and unauthorized and failure results still show their header messages.